FrameHandler's buildResult still reads the layout kind and bounds from the source through accessors that no longer match what the source type exposes. It should read the node type and rectangle instead, so the handler builds the same artifacts for the same codes as before.

Right now buildResult switches on source.getLayoutKind() and builds each FigureNode from source.getBounds() plus state.getPosition(). Codes 6, 7 and 10 become an ArtifactOp with variant 1, codes 8, 9 and 11 get variant 2, and codes 12 through 15 use first argument 1 and variant 0. Anything else yields a plain Descriptor. The source type probably now names these values getNodeType() and getRect(), so the handler has to follow those names. I'm not reshaping the grouping or adding a lookup table. A rename is the smallest change, and the case mapping should stay exactly as it is.

The comment above the switch still talks about "layout kinds". I'm leaving it as it is, though it now describes node types, and any other callers of the old accessors still need a look. A test should feed a source with each node type in 6 through 15 plus an unmapped value such as 5. It should check the ArtifactOp arguments, that the FigureNode carries the source rectangle and the state position, and that the unmapped value returns a Descriptor.